The section banners in the classroom job tests are numbered: "1. list", "2. map", "3. search", "4. detail and booking", "5. classroom orders". The other test suites are dropping their numbered and "Issue N" references. Once those are gone, these numbers point at nothing and read as though they track an outside list. The banners should just name their sections, matching the other test files.

ClassroomJobsTest splits its tests with dashed comment banners, each carrying an ordinal and a title: list, map, search, detail and booking, classroom orders. The numbering only made sense as a cross-reference to an external outline of numbered items. Elsewhere that outline is being removed: StartJobsTest and DatePickerRulesTest lose their "Issue N" javadoc prefixes, another rules test loses "Issue 2", and PinbanJobsTest's banners drop their "1." to "8." prefixes. If this file keeps its numbers, it is the odd one out and implies a mapping that no longer exists.

The fix is to strip only the "N. " prefix and keep each title exactly. That keeps the dashed banner style the PinbanJobsTest banners also use, so navigating by banner still works across files. I considered renumbering or turning banners into javadoc, but either would diverge from the sibling files for no gain. No test bodies, names or assertions change, so behaviour is untouched and there is nothing new to test. The only check is that the class still compiles and the suite runs as before. It is worth grepping the rest of the file for any stray "Issue" or numbered reference I haven't caught yet.